On the sign-in phone page, opening the soft keyboard leaves the title block in place, so the phone field and the next button get squeezed or pushed out of view on small screens. The title area should collapse while the keyboard is up and come back to its full height once it closes. The sign-in test should guard this.

Today phoneAndCodeSignTheUserIn takes the binding of the first page from page1() and goes straight to typing phone numbers and checking the next button's alpha. Nothing touches the keyboard. On the app side, Login1Activity gets an insets listener on its root that tracks IME visibility and tells the FragmentLogin1 instance only when that visibility flips. The fragment probably shrinks its `hide` view in response. The test has to drive that path without a real keyboard, so I build a WindowInsetsCompat with the IME type marked visible or not and dispatch it through ViewCompat.dispatchApplyWindowInsets on the activity's decorView. I also give it a 24px status-bar inset so that any other inset consumer in the hierarchy still sees plausible values.

The listener ignores repeated states, so the test must toggle shown and then hidden, not send the same state twice. I record phone.hide.height first and assert it is positive. Otherwise "height returns to titleHeight" could pass trivially at zero. I wait with waitUntil for 0 and then for the original height, since the collapse may be posted or animated. I run these checks before the phone entry steps so the rest of the flow still runs against a restored layout.